The swipe-refresh listener for the third photos tab doesn't build. It shares its class name with the first tab's listener, and it implements refresh callback names (`b_2`, `a()`) that don't match the swipe layout library's public refresh-listener API. The Standouts/Nature tab needs a working pull-to-refresh.

Today this class is called `RefreshListener` and holds `PhotosFragment3` and a view. In a method named `a()` it checks `fragment.dataLoaded` and reads connectivity. The first fragment's listener also appears to be called `RefreshListener`, probably in the same package, so the names collide. `b_2` and `a()` are unclear names that `WaveSwipeRefreshLayout` does not appear to expose. I'll implement `WaveSwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. I'll also rename the class and constructor to `RefreshListener3`, which matches the numbered pattern the sixth fragment uses.

`DelayedRefreshCheck` takes the listener, so its field and constructor have to switch to `RefreshListener3`. Its null check should short-circuit with `||`, so a null `photos` list doesn't throw. `PhotosFragment3`'s wiring probably also needs the new name; I still need to check that. A test should pin down three cases:
- Swiping after data has loaded reloads immediately.
- Swiping offline before load shows the failure view.
- Swiping online before load defers the check by 15 seconds.